The cart header shows the wrong numbers. The selected count, the total count and the "all selected" state do not follow which products the shopper has ticked. The sold-out tally and the coupon availability are wrong in the same way. Unticking a product should lower the selected count and clear "all selected". Ordering should open the order sheet with exactly the ticked products. Today the counts and the order do not match what the user sees on screen.

In the cart-building pass of CartViewModel, several counters branch on item.isSoldOut, but they are meant to track selection. These are totalProductCount, disableProductCount (for items that land in soldOutProductList), the isAllCartSelected reset in the deselect branch, and selectedProductCount over selectProductList. The availability check that looks up the first entry in seller.products with the same groupKey is also gated on !item.isSoldOut. The flag being tested is the wrong one. These tallies, and the coupon flag that depends on selectedProductCount being non-zero, are about what the user has ticked, so item.checked is the right field. I could rework the counting around soldOutProductList or selectProductList sizes. Swapping the field in each condition keeps the existing structure and the sold-out handling intact, and changes less.

The groupKey fallback still marks an available item as sold out when its group's first entry is unavailable. It now only runs for unchecked items, and I should confirm that is intended before relying on it. The inline comments that name isSoldOut need the same update. A test should sign a member in with a multi-item cart and assert that the selected count starts equal to the total with all-selected true. It should then toggle one seller's single product and see the count drop with all-selected false. Finally it should confirm the order sheet lists exactly the remaining ticked products and their quantities.